Two search paths misbehave. Search results on the contacts tab should show under the same letter headers as the full list. When the keypad's number field is emptied, the add-number button should hide along with the delete button, instead of touching a view that is not part of the keypad.

The search watcher handles several screens by `kind`. On the contacts tab, it copies the filtered results into `fragment.contacts` and calls `fragment.showContacts`. On the keypad tab, when the input becomes empty, it restores `fragment.contacts` from `searchableContacts` and hides `emptyView` and `deleteButton`. The keypad's binding exposes only its root view, the number field, an add-number button and a delete button, so `emptyView` is the wrong target. The add-number button is what should disappear when there is no number, just as the delete button does. The `else` branch already shows the delete button again. I need to check where the add-number button becomes visible again.

For the contacts tab, the routine that lays out the list with its section headers is probably `showSections`. Calling it keeps search results grouped like the full list. The same kind of rename happens elsewhere: the select-contacts screen now calls `showContacts` on `displayedContacts`. Tests should check two things. A query on the contacts tab lists its matches under letter headers. Clearing the keypad input hides both the add-number and delete buttons.